The panel code guards against cases its callers probably never produce: openings with no animation, lookups of handle 0, and style numbers past the colour table. This extra handling costs code and hides each method's real contract. The panel should assume well-formed input, like the nearby player and text code.

Today `open` clamps `frames[i]` to at least 1. When `anim` is not positive it starts `progress[i]` at 1, and it keeps `opened` set only in that case. `find` refuses to match when `h` is 0. The draw loop wraps `styles[i]` modulo `Metrics.colors.length`. I want every opening to animate from zero, so `frames[i]` takes `anim` as given, `progress[i]` starts at 0, and `opened` is always cleared. `find` compares handles directly, and the colour lookup indexes `Metrics.colors` by the style as stored.

This only holds if callers keep the contract. I still need to check that every caller of `open` passes a positive `anim`. A zero there would leave `frames[i]` at 0, and whatever divides by or counts down `frames` would probably misbehave. Free slots probably hold handle 0, so `find(0)` could now land on an empty slot. I need to confirm that no caller looks up 0 and that issued handles are never 0. Every style passed in must be a valid index into `Metrics.colors`. A test should open a panel with a positive `anim` and check that it animates from closed to open. It should also find a live handle and draw each style in range.